The worker routes notification-click intents to a ReminderManager method named as if it handled any reminder action. That name no longer fits, because click handling is separate from the fired-alarm path. The click dispatch should use a clear, click-specific entry point so the two paths read distinctly.

ReminderWorker reads the intent action and logs it from the last '.' onward. When the action is "com.solroren.prayers.action.NOTIFICATION_CLICKED" it calls ReminderManager.handleReminderAction(intent). Everything else, meaning the two wake-up actions and the generic alarm, goes to onReminderFired(intent). The name handleReminderAction reads as a catch-all, yet it only ever receives clicks. That blurs it with onReminderFired, which does the real reminder work. Renaming the click path to onNotificationClicked matches the onX style of its sibling and states what the call is for. I am not merging the two calls or adding a new action branch, since the routing itself is correct.

The comment above the branch names the target method, so it has to follow the rename. ReminderManager must expose the method under the new name, and any other callers of the old name probably need updating too. I should search the project for them. A test should confirm that a click intent reaches the click handler and that the wake-up and generic actions still reach onReminderFired.